When the troubleshooting data is submitted from the dispatching click handler, the upload is queued through `ActivityLauncher2.enqueueWork`, which is an unclear indirection rather than the standard way to hand work to `SendTroubleshootingDataService`. It should go through the regular job-queueing API, so it clearly reaches the service under job id 1004 before the activity closes.

In the troubleshooting branch of `DispatchingClickListener.onClick`, the code builds an intent carrying `verificationCode`. It hands it to `ActivityLauncher2.enqueueWork` with `SendTroubleshootingDataService.class` and job id 1004, then calls `activity.finish()`. The comment says the activity should close only after the upload is queued. Routing through `ActivityLauncher2` makes it unclear what that enqueue does or whether it matches what the service expects.

`SendTroubleshootingDataService` is probably a `JobIntentService`, as `ReminderService` is elsewhere, so I plan to call `JobIntentService.enqueueWork` directly with the same four arguments and import `androidx.core.app.JobIntentService`. The order stays the same: enqueue, then `finish()`, then return. I should still confirm that the service class really extends `JobIntentService`, and that this service is not enqueued elsewhere under a job id other than 1004, because that would make the enqueue throw. A test should check that clicking this path queues one job with id 1004, carrying the `verificationCode` extra, and then finishes the activity.